The grab-hall order detail screen's route content cannot be wired into the navigation graph as it stands. It is private to its file and hand-wires Compose runtime plumbing (an explicit composer and changed-flags argument) instead of being an ordinary composable. Several of its state parameter types disagree with the app's actual state holders, and its calls into the detail content, the refresh action and the accept-and-open-service flow use parameter names those functions do not take. I want it to be a normal composable entry point that the navigation code can use, with the same accept and refresh behaviour as today.

Today `ThwDriverAppGrabHallDetailContent` is a private class implementing `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int, forwards `changed` into `traceEventStart`, and passes `$composer` and `$changed = 0` straight into `DriverGrabHallDetailRouteContent`. That is the calling convention the Compose compiler plugin produces on its own. Written by hand, it competes with the plugin, which injects those parameters itself, so source code should never pass them explicitly. Being private, the class also cannot be reached from the navigation code that has to build it.

The fix I prefer is to make the class `internal` and drop the `Function4` supertype. I will give it a `@Composable operator fun invoke(animatedContentScope, backStackEntry)` and let the plugin thread the composer. The other option the code suggests is to keep the `Function4` shape and just pass the composer through more carefully. That still depends on compiler internals and breaks whenever their conventions shift. The trace bracket stays, with the same key and label, and the `isTraceInProgress()` guard stays paired with the end at the bottom. Since there is no longer a `changed` value in hand, I pass `0` in its slot.

The state types need fixing too. The accept check calls `driverAccount.value.canUse(DriverCapability.AcceptOrder)` with no null handling. That only type-checks if the state is `MutableState<DriverAccount>`, not the nullable form. In the same way, I am making `pricingTemplates` and `pricingTemplate` non-null, `shouldAutoResumeListeningAfterSettlement` and `shouldAutoResumeService` plain `Boolean`, and `workbenchDutyClockId` a `Long?`. These probably match how the states are declared where the object is built and what the accept flow expects, but I still need to check each against its declaration rather than assume.

The calls also have to line up with the real signatures. The detail content takes `acceptEnabled` and `onAcceptOrder`, not `showAcceptAction` and `onAccept`. Refresh goes through `GrabHallRefreshAction` instead of `grabHallDetailRefreshAction`. Accepting calls `acceptGrabHallOrderAndOpenService`, and its parameters are `order`, `currentDestination` and `pricingTemplate` instead of `candidate`, `fallbackDestination` and `selectedPricingTemplate`. Before relying on these I need to confirm that each of those functions exists with exactly these parameter names and types. I also need to confirm that the call site passes states of the adjusted types and invokes this object from a composable context such as the `composable` destination lambda.

The behaviour has to stay the same. Accept is enabled only when there is no active order, no pending WeChat create order, and the account has the accept capability. If any one of those fails, the action is disabled. The accept work still launches on `drawerScope`, so it can outlive this back-stack entry. It still works on the candidate the content hands back, not on a fresh lookup in `hallOrders`. `hasPendingWechatCreateOrder` and `currentDestination` remain values fixed when the object is built, while the `MutableState` fields are read on each invocation.

A test should pin down `acceptEnabled` across the three conditions, including the case where two of them hold and one fails. It should also show that `onAcceptOrder` forwards the exact candidate it receives into the accept flow. Beyond that, it should show that the refresh action is built from the same `hallOrders` and location snapshot state the screen uses, and that the class composes inside a navigation destination without any hand-passed composer arguments.